On the personal screen, when a user taps the avatar and picks the camera option while the phone has no external storage available (for example the card is removed), the app still tries to open the camera even though there is nowhere to save the picture. The camera should not be launched in that situation. This avoids a broken photo flow, and the behaviour should be covered by a test.

PhotoPicker.takePhoto asks PhotoFileManager.createIconFile for a target file and then builds a content Uri from it. Through FileProvider on N and above, probably through a plain file Uri below that. The camera intent is then started. Without external storage, the file that comes back probably has an empty path. I still need to check that in PhotoFileManager. Building a Uri on that and firing the camera makes no sense. The cheapest fix is to check for the empty path right after createIconFile and return null before any Uri or intent is made. That leaves createIconFile's contract alone, and it handles both SDK branches at once. Callers of takePhoto that use the returned Uri need a look, so they can cope with null.

For the test in PersonalActivityTest, I grant PersonalActivity.PERMISSIONS so that a permission prompt does not stand in for the real behaviour. I set ShadowEnvironment to MEDIA_REMOVED, then click rl_personal_head and then tv_camera in the latest dialog. The test asserts that getNextStartedActivity is null, which means no camera activity was started.